The utilcode helpers are called through unclear names like A541E_2.A5400. That hides what each call does, so a reader cannot tell what the server-mismatch check compares. These calls should use the library's readable names, such as StringUtils.equals, with no change in behavior.

In CameraAndNVRDeviceUtil, the device restore path sets currDifServer to the negation of A541E_2.A5400(appClient.getSdkConnectedServerCode(), pwDevice.getServerCode()). The comment says the device is abnormal when the connected server differs from the stored one, so A5400 has to be a null-tolerant string equality. The other files being changed map A541E_2.A5400 to StringUtils.equals in the same way. I'll import com.blankj.utilcode.util.StringUtils and call StringUtils.equals. I'm not writing a manual null check or using String.equals, because either could change what happens when one code is null.

The only edge case is null server codes. StringUtils.equals should treat two nulls as equal and one null as different, which matches what the old call probably did, but I still need to confirm that. Other files are making the same kind of swap across the project. A test should pin down that a matching code gives isDifServer false, a different code gives true, and the null cases keep their outcome.